Tapping install in the plugin install screen can crash when the presenter is reset while the background install is still starting. The task then finds the installed package or package settings cleared and throws instead of installing. Installs should run with the package and settings that were current when the user started them.

Right now the Runnable handed to BackgroundExecutor reads the presenter's fields lazily through InstallPresenter.getInstalledPackage and getPackageSetting when it runs. By then reset() may already have nulled installedPackage or packageSetting. The dialog was shown for one package, but the task dereferences whatever the fields hold later, which can be null. I'll read both fields into final locals on the calling thread, right after showInstallDialog. The task then uses those locals for the package name, sourceDir and the flags, where the stored flags are ORed with 4.

I could instead null-check inside run(). That would silently skip an install the user asked for, and it would still race. Snapshotting ties the task to the state the dialog was opened with. The early return above still guards the case where nothing is set. The detail presenter has the same pattern, so it reads its packageName holder there too. A test should call reset() after the install starts but before the executor runs, then check that installPackage receives the original sourceDir and stored flags | 4.